Two checkout tests, lastNameOnlyReceiverAndCheckoutLeftEarly and refusedEditIsReported, log in with mobile numbers that probably clash with accounts used elsewhere in the suite. The test server keeps registered users, so they can inherit another test's state and fail or pass depending on run order. Each test should use its own account.

lastNameOnlyReceiverAndCheckoutLeftEarly first posts a multipart form to the registerUser endpoint with a mobile number, a last name and three tiny jpeg parts. It then calls startLoggedIn with the same number and builds a saved Address. refusedEditIsReported calls startLoggedIn directly with a fixed number. The server lives in the base class and probably persists users, baskets and sessions across tests. If another test registers or logs in with the same number, these tests can start with an existing account or an ended session. That would explain flaky results that depend on order.

The smallest fix is to give each test a number no other test uses: 09129091305 instead of 09129091304, and 09129091505 instead of 09129091504. Resetting the server between tests would also work, but the fixture is shared and that is a larger change. In the first test the registration number and the login number must change together, or the login would not find the newly registered user. I still need to search the suite to make sure the new numbers are not already used. The tests already check what matters: a receiver with only a last name, and a refused edit that gets reported and frees the form.